The pairing service callback logs through a class imported as `t.a.a`, using single-letter methods like `a.n`. Nobody reading the code can tell which log level these calls use. We want this class, and the rest of the SDK and car connection code, to log through Timber directly, with the same messages and levels. That makes the logs readable and consistent across the codebase.

Right now `pairingComplete` and `pairingAborted` each log a formatted message through `a.n` before passing the event to every listener through `mCallback.notifyListeners`. The name `t.a.a` says nothing about what the logger is or which level `n` means. The same opaque import appears across many Java and Kotlin files. I'm switching them all together so nothing still depends on it. The mapping I use everywhere is `n` to `Timber.v`, `f(throwable, msg)` and `e(throwable)` to `Timber.e`, `p` to `Timber.w`, and `a` to `Timber.d`. In this class that means two verbose calls.

I'm doing a direct one-to-one replacement rather than adding a wrapper of our own. A wrapper would only bring back the same indirection. The format strings and arguments stay as they are. Listener dispatch is untouched, including `onAborted` taking the reason before the id. Other modules still need a look for any leftover `t.a.a` imports, and Timber has to be available as a dependency. A test can plant a recording Timber tree and check that `pairingComplete` and `pairingAborted` each emit one verbose entry with the expected arguments. It should also check that listeners still receive their events unchanged.